A mining feed never appears in the mining tab. The flow goes: pick a picture, choose the place on the map from the current GPS fix, then fill in the place name, a tag and some text. The write seems to succeed, but the feed's place does not reach the saved feed, so the tab that lists feeds near the user does not show it. Separately, a feed's detail screen should show how many times it has been mined, counting replies sent in mining mode. Both matter because mining only works when a feed keeps its location and its mined count.

`MessageDetail` extends `Deal`, but it keeps its own `hint`, `thumbnail` and `sourceUrl` strings and writes them to the parcel. `Deal` already has `lat`, `lng` (by the getter names) and an address. The place picker probably fills the draft through `setSourceUrl`, `setHint` and `setThumbnail`. The write path probably reads `getLatitude`, `getLongitude` and `getAddress` from `Deal`. If so, the coordinates and address land in fields nobody sends, and the saved feed has no location. I still need to confirm both ends, but this would explain why the mining tab never lists the feed.

Copying values across at each hand-off would work, but every new screen would then need to remember the copy. Making the old accessors delegate is cleaner. `setSourceUrl`/`getSourceUrl` map onto latitude, `setHint`/`getHint2` onto longitude, and `setThumbnail`/`getThumbnail2` onto address. The three private fields go away. Each name pair then means one value, whichever side is used.

The parcel code has to change in step. I drop the reads of `sourceUrl`, `hint` and `thumbnail` in the constructor and the matching writes in `writeToParcel`, keeping the order of everything else so the two stay symmetric. Whether `Deal`'s lat, lng and address are written to the parcel at all needs a look. If they are not, the location would still be lost between activities.

The mined count has the same problem of two places for one value. `Deal` has `minedCount`, and `MessageDetail` has `limit`, which is already parceled. The detail screen's mined count probably reads one while the data fills the other. I move `getMinedCount`/`setMinedCount` onto `MessageDetail`, backed by `limit`, and remove them from `Deal`. Any caller that uses these on a plain `Deal` will then stop compiling, so I have to check those callers.

The main test drives the whole flow in `WriteFeedActivityTest`. It grants location permissions, logs in to `MainActivity`, and opens the write menu and the mining-feed button. It builds the `LocationActivity` intent the gallery would send, with a draft holding a real PNG. It simulates a GPS fix, taps next, and skips started intents until the `WriteFeedActivity` one arrives. Robolectric's geocoder knows no addresses, so the test sets the address itself through `setThumbnail`. This also checks that the alias reaches the address. The test then fills the tag, place and text, saves, confirms the dialog and checks the writer is finishing. It runs `FeedWriteService` on the started service intent, selects the second tab, and waits for the `MiningTabFragment` child list tagged "0". It simulates the fix again, because the tab probably asks for a fresh location. It expects exactly one row whose content, place name (`getSender2`) and single image match what was written. `gps` and `miningList` helpers keep the test readable.

For the mined count, `FeedDetailActivityTest` sends one reply in mining mode, with lat and lng, to the feed it writes. It then expects `tv_mined_count` to read "1" on another user's detail screen. Together the two tests cover the location round trip and the count. Either one would fail if the fields split again.